In StarBar, a local shader variable and a setter parameter carry an "m" prefix, and that prefix is meant only for fields. The names should read as what they are, so locals and parameters don't look like members. This should follow the same naming cleanup going on elsewhere in the project, and behaviour must not change.

In StarBar, the block guarded by starFillBitmap != null builds a BitmapShader. It stores the shader in a local called mBitmapShader and then hands it to paint.setShader. setOnStarChangeListener takes a parameter named mListener and assigns it to onStarChangeListener, and its javadoc @param tag uses the same name. The "m" prefix marks a field, so both names mislead a reader into thinking they are members. I'm renaming the local to bitmapShader and the parameter to listener, and updating the @param tag to match. I'm doing it this way rather than turning either one into a real field, because neither value needs to live beyond its scope.

The renames only touch local scope, so callers are unaffected. Java call sites don't depend on parameter names. I still need to check that no other local in that scope is called bitmapShader or listener, which would clash or shadow. There's no behaviour to test. A compile plus the existing star-rating screen behaving the same is enough.